Icon drawing across the Compose UI goes through the cryptic `l2.n_2.b` / `l2.n_2.a` calls. Nobody reading the chat menu overlay or the other screens can tell that these draw a tinted icon. Icons should be drawn through a clearly named Material icon entry point, with rendering unchanged.

In the chat menu overlay, each candidate item builds an 18-size icon modifier and picks a tint. That tint is the palette's danger color for destructive items and `pal.muted` otherwise. The item then calls `l2.n_2.b(iconObj, null, iconMod, finalTint, rc, 432, 0)`. The argument order is image vector, content description, modifier, tint, composer, changed flags, defaults, which is an icon composable under a name that says nothing. The same opaque call appears in badges, wallpaper pickers, dialogs, setup, settings and sticker items. One of them, the chevron in `NavStateSaver`, uses the `a` overload with a painter instead of a vector.

I'll route all of these through `app.dispatch4.Material.Icon`. It probably has overloads for both the vector form and the painter form, though I still need to confirm it forwards to the existing implementations. I'm not writing a local helper per screen because one shared entry point keeps every call site consistent. The arguments, including the 432/0 flags, stay exactly as they are. The change is then purely a rename and both the tint and the destructive branch behave identically. A test should check that destructive items still get the danger tint and an 18-size icon.